Several parameter and local names in the push-token utility give no hint of what they hold, which makes the token-deletion path hard to follow. `makeSequence` takes `i` and `i1` and builds a list called `ack`. `delToken` receives a resolved IP address as `str`, right beside a `host` parameter that carries the name. `provideApiOKHttpClient` calls a hostname `url`. I want these renamed so that each one says what it holds, with their doc comments kept in step. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar renames elsewhere in the app.

Right now `delToken(String host, RSDevice rsDevice, String str)` builds its base URL as "https://" + str + ":443/". It passes `host` to `provideApiOKHttpClient`, which feeds it into `getHostnameVerifier`. The comment in that method already explains that the base URL carries a resolved IP address and the name is used for certificate checking. The parameter names don't say any of this, though. A reader sees `host` and `str` and has to work out which is which. Inside `provideApiOKHttpClient` the argument is called `url`, but it is a bare hostname, so the name actively misleads.

The fix is purely renaming. In `delToken`, `str` becomes `hostAddress`, which matches `InetAddress.getHostAddress()`, the value the caller passes in. In `provideApiOKHttpClient`, `url` becomes `hostName`. I considered renaming `host` as well, but it already reads fine next to `hostAddress`, and leaving it alone keeps the edit small. The two caller loops, one over the fixed push-service name and one over `host`, each declare a local `String str` from `ipAddress[i].getHostAddress()` and `ipAddress2[i].getHostAddress()` respectively. I rename those to `hostAddress` too so the call site matches the parameter. The loop logic stays as it is: it still tries each address and breaks on the first success.

`makeSequence(int i, int i1)` becomes `makeSequence(int from, int to)`, and the list `ack` becomes `sequence`. Its doc comment mentions the parameters by name, so I rewrite it to say "from" and "to" while keeping what it states. The result covers the half-open range. Equal bounds give an empty list. If `to < from`, the capacity passed to `ArrayList` is negative and the constructor throws IllegalArgumentException. I leave that behaviour alone because this is a rename, not a fix.

Nothing outside this class should need to change. These are parameter names and locals, and Java call sites don't depend on parameter names. `provideApiOKHttpClient` is package-private, so there is nothing public to worry about either. The same kind of cleanup is going on in other classes at the same time, including the face-search view model, the PTZ tool view model, the device Wi-Fi activity, `RSDevice` and the device list adapter. I only need to keep this file internally consistent and make sure it still compiles. I'll check that no lambda or inner class elsewhere in the file captures any of the old local names.

Since nothing changes in behaviour, tests only need to confirm that. For `makeSequence`, (0, 4) should give [0, 1, 2, 3], equal bounds should give an empty list, and reversed bounds should still throw IllegalArgumentException. For `delToken`, a test should check that the base URL is built from the address argument and the hostname verifier from the name argument. That catches the one real risk in a rename like this, which is swapping the two string arguments.